Parcelable models in the refactor model package, RefactorOrderHistory among them, build their CREATOR from shared generic creators that take a numeric index, such as MultiParcelCreator(6). That index is opaque, so it is unclear which constructor arguments get read back or in what order. Each model should restore itself from a Parcel using its own fields, in the order its writeToParcel writes them. RefactorOrderHistory should also move off the old address and error-reporting dependencies so it no longer relies on those shared utilities.

Right now RefactorOrderHistory's companion sets CREATOR to MultiParcelCreator(6), which comes from app.imagecache. It also imports AddressInfo from app.format and ErrorReporter from reporting. From this file alone I can't tell how index 6 maps to a constructor, so I can't easily check round-trip correctness. The other models in the package use MultiTypeParcelCreator, SharedParcelCreator and TypedParcelCreator in the same way, and I'm replacing all of those with explicit anonymous Parcelable.Creator objects. Keeping one shared creator and just documenting its indices would leave the ordering contract implicit, and each class's writeToParcel already states it.

For this class, createFromParcel has to read fields in exactly the order writeToParcel writes them. That means a non-null leading string, a run of nullable strings, and nullable doubles encoded as an int presence flag followed by the value, which a small local d() helper handles. Next come two lists, each read as a count followed by element reads through RefactorOrderHistoryItem.CREATOR and RefactorOrderHistoryPaymentMethod.CREATOR. After those are a boolean stored as an int and a trailing string. I still need to check the write side field by field, especially that extendedCareTotal and the other doubles really use the presence-flag encoding and that the lists are written without a null flag. newArray returns arrayOfNulls.

AddressInfo now comes from com.norvotec.FormattableAddress through an import alias, so the existing references compile without edits. ErrorReporter becomes an alias for reporting.ErrorReporter2, whose method is report instead of record, so I'm updating the call in getNetItemsTotal. A test should write a fully populated instance and one with every nullable field null, read each back through CREATOR, and assert the result equals the original. It should also cover lists that are empty and lists with several entries.